The check that numbered arguments run from 1 with no gap now applies to every numbered argument family, and it rejects valid commands. CREATEDRIVER given WORKPATH1 and WORKPATH3 fails with a "WORKPATH2 was not specified" syntax error, although that command just writes one work path for each number it gets and never needs the numbers to be contiguous. The gap check should stay for DEFREQ's REQ, IFREQ and PREREQ numbers, where a gap really breaks processing. Commands like CREATEDRIVER that accept sparse numbering should be accepted again.

Right now `MultipleAssociatedCommandLineArgument.getReasonValuesNotValid` loops i from 1 up to `indexToArguments.size()` for every instance. For each index that is absent it reports "<name> was not specified (numbered from 1 with no gap)." That is correct for `DefinePTFRequisites`. Its loop reads `reqMap.get(String.valueOf(i))` for 1 through size, and with REQ1 and REQ3 it would hit a null "2" and fail on the iterator call. But the same class also backs CREATEDRIVER's WORKPATHn. There the numbers are only labels, so the gap check turns a legal command into a syntax error.

The class cannot tell by itself whether its caller reads 1 to n, so the caller has to say so. I'll add a constructor taking a boolean, `numberedWithNoGap`. It defaults to false, which keeps the no-argument constructor and every other user permissive. The gap loop then runs only when the flag is set. I'd rather opt in per caller than keep the check on for everyone and opt out for CREATEDRIVER: only the DEFREQ loop actually depends on contiguity. `DefinePTFRequisites` constructs `reqs`, `ifReqs` and `preReqs` with true. Its comment should say the gap is now refused as a syntax error before the loop runs. The class javadoc on `isSatisfied` also needs rewording. Other users of the class should probably get a look too, to confirm none of them reads 1 to n.

The existing test builds a bare prereqs argument and expects the gap error. That no longer holds, because a plain instance is permissive now. I'll test both commands through their real argument structures instead. DEFREQ with PREREQ1 and PREREQ3, plus the required library, release and PTF settings, must be unsatisfied, and its reason must contain "PREREQ2 was not specified". I use contains because the whole structure's reason may carry more than this message. CREATEDRIVER with WORKPATH1 and WORKPATH3 and its required settings must be satisfied.